The OSS application home screen's click handler no longer fits the reworked home fragment and its shared view model. The fragment now has a typed binding base class and a `viewModel` property, and it attaches its handlers through a safe-click helper. The handler still uses the old untyped function shape, the old view-model accessor and its write calls, the old name for the registration-change value, and direct binding field access. Every home menu button should again open its intended screen, with application type, screen mode, procedure type and flags set in the shared view model before navigation.

`OssHomeClickAction` is one `Lambda` whose behaviour depends on an id fixed at construction. Today it implements a raw `Function1`, and `invoke` takes and returns `Object`. Its branches reach the shared state through `fragment.getViewModel2()` and write with an unclear `.j(...)` call. Cases 2 and 4 set the registration change type on a field called `registChangeType`. Case 5 reads `fragment.binding` directly to scroll `scrollContainer` and toggle `contentLayout`. Cases 2, 4, 6, 7 and 8 then navigate with `ListUtils.findNavController(fragment)`.

The home fragment has moved on. It now extends `AbstractOssFragment<OssMenuScreenBinding>`, reads the state as `viewModel`, and wires the top, bottom and footer layouts with `setOnSafeClickListener`. The shared `ApplicationViewModel` now declares `applicationType`, `screenMode`, `isFlag`, `isRestartFlag` and `fetchedCarInfo` as `MutableLiveData`. So the handler has to use the same accessor and the real LiveData API. The safe-click helper probably expects a `(View) -> Unit`, which is why I am typing the class as `Function1<View, Unit>` and narrowing `invoke` to `Unit invoke(View)`. The raw shape would force an unchecked cast at every call site. The registration-change value is now `procedureType`. I still need to confirm that it is declared on the view model, and that `applyRestartData` is declared there too, since neither appears among the new fields.

Inside the branches I am using `setValue` rather than `postValue`. Clicks arrive on the main thread, and each branch navigates straight after writing. The destination screen has to observe the new application type, screen mode, procedure type and flags at once. A posted value could land after the next fragment has already read the old one. For the binding I am switching to `fragment.getBinding()` because the typed base class probably exposes the binding only through an accessor. I am keeping the existing `e0_2.j(...)` null checks around both reads in case 5, because the binding can be absent if a click arrives after the view is torn down.

The per-case semantics stay as they are. Cases 2 and 4 differ only in the procedure type, `CHANGE_REGIST` versus `TEMP_DEL_REGIST`, and both clear `isFlag` before opening the terms-confirm screen. Case 6 sets `isFlag` to true and opens re-application. Case 7 clears `isFlag`, stores a fresh `OssApplyRestartData` carrying only the 7, sets `isRestartFlag`, and opens apply-restart. Case 8 sets only `ApplicationType.DELEGATE` and leaves screen mode and flags untouched. I have to keep that partial write, because later screens may rely on the earlier values. Case 5 still reads `OssApplicationHomeFragment.defaultValue` only for its side effect, and the fragment now declares it as a companion constant.

Callers need to line up too. The fragment now hands id 7 to `menuFourth` and id 6 to `menuFifth`, so which button opens re-application and which opens apply-restart depends on that wiring, not on this class. Any other place that constructs `OssHomeClickAction` or relies on the old `invoke(Object)` signature needs a look. So do any remaining readers of `registChangeType`, such as the terms screen, which branches on the procedure type.

A test should click each wired control on the home screen and check two things: the destination id passed to the nav controller, and the resulting view-model values. That means application type, screen mode, procedure type for 2 and 4, `isFlag` true only for 6, restart data and `isRestartFlag` for 7, and only application type changed for 8. It should also check that case 5 scrolls to the top and toggles the content layout without crashing.